The offline download list's view holders (folders, group headers, items still downloading) still extend the sectioned adapter's holder type. The rest of the codebase is moving its list adapters and holders onto the generic recycler adapter base. These holders need to follow so the offline list fits that shared base and the old dependency can eventually go away.

Right now FolderViewHolder, HeaderViewHolder and DownloadItemViewHolder in OfflineViewHolders all subclass SectionedAdapter.SectionViewHolder, and the file imports SectionedAdapter only for that. Elsewhere the same migration is under way. EmoticonChooseAdapter now extends RecyclerAdapterBase<ViewHolderBase>, and section delegates such as FeedAdDelegate, VideoUpperAdapter, SpaceLiveModule and SpaceShopModule return RecyclerAdapterBase.ViewHolderBase from createViewHolder. If these offline holders keep the old supertype, they likely will not fit the migrated adapter's type, or they keep the old class alive for no reason.

The smallest correct step is to swap the import and the three superclasses to RecyclerAdapterBase.ViewHolderBase and leave constructors and binding logic alone. That assumes ViewHolderBase takes the same itemView constructor and exposes whatever hooks these holders override, such as bindData, which I still need to check. I also need to look at the adapter that creates these holders to confirm it was migrated too. A useful test is that the offline list still inflates and binds folder, header and downloading rows, and that FolderViewHolder's long-click and count logic still works.